The settings screen and several other activities derive from a base class named BaseActivity2. They also use numbered listener classes such as BackClickListener3. These names say nothing about what the classes do, so the code is hard to read and navigate. The classes should get descriptive names and behave exactly as before.

SettingActivity extends BaseActivity2. It gets its TitleBarHelper from getTitleBar(), sets the title "设置" and wires the back button to a BackClickListener3. The same numbered-name pattern appears across the module: CloseClickListener2, PresentBackClickListener2, CouponListAdapter2. The numbers were probably added only to avoid name clashes. From the name alone a reader can't tell which activity a listener belongs to. BaseActivity2 also hides that its job is to supply a title bar, so I'll rename it BaseTitleBarActivity, after what it provides. Each numbered listener gets a prefix naming its owning activity, so the settings back listener becomes SettingBackClickListener.

This is a pure rename, so the class body and the listener's behaviour must not change. It is an all-or-nothing change: every subclass of the base class and every listener definition has to move together, or the build breaks. Before finishing I'll search for leftover references to the old names, including manifests and any reflection. The existing tests are the check. No new test is needed beyond the settings screen still compiling and its back button still closing as before.